The top-up screen's payment method list shows only saved debit cards, even though the user may have bank accounts connected. These accounts should also appear as selectable rows, with their name, provider and provider logo, so users can see and pick them when topping up. Without this, connected accounts are invisible on the screen.

Right now buildItems takes both the saved cards and the accounts, but it ignores accounts completely. It adds a title, one row per card with backgrounds picked from the card's position, then the add-new-card row and the footer. The list of accounts passed in never reaches the output. To fix this, I map each BankAccount to a TopUpItem.AccountItem. Each item takes the account's id, its displayName as the title, and the provider's displayName as the description. The provider logoUri is nullable, so I parse it with Uri.parse only when it exists. These rows go after the add row and before the footer. Each account is its own standalone rounded row, so it uses the ITEM_CARD background and not the first/middle/last backgrounds the cards get. I also update the ordering comment to match.

Upstream, the accounts have to come from somewhere. The repository gets observeBankAccounts and TopUpUseCase gets getBankAccounts, and the screen that calls buildItems probably needs to combine both flows. I should check that. A test should pin down a few things: two cards with no accounts still gives five items, accounts appear between the add row and the footer in the order given, and a null logo gives a null imageUrl.